The AppLovin MAX provider sends its interstitial, app-open and banner-revenue callbacks through its own MaxAdEventRelay. The shared AdEventRelay is meant to be the single relay for callback interfaces, but it cannot take MAX callbacks today. Its declaration also carries library kinds that do not compile alongside it. I want the provider's MAX callbacks to go through AdEventRelay, keeping the same kinds and show-session targets, so one relay serves the splash, language-page and AppLovin callbacks and builds cleanly.

Right now AppLovinAd2 builds a MaxAdEventRelay in three places. For the interstitial it uses session() with kind 5 and sets it as the MaxInterstitialAd's listener. For the app-open ad it uses fullscreenSession with kind 0 as the MaxAppOpenAd's listener. For the banner it uses the holder with kind 0 as the MaxAdView's revenue listener, while AppLovinAdListener stays the view's ad listener. The target each time is an AdHolder show session. AdEventRelay already works on the same pattern: `kind` picks the branch and `target` is cast per callback. So a second relay class just for MAX duplicates that mechanism.

I am keeping the kinds (5 for the interstitial, 0 elsewhere) and the targets exactly as they are. Only the class changes, because the relay's branches key on those values. AdEventRelay therefore has to implement MaxAdListener and MaxAdRevenueListener, with kind 5 and the other kinds handled the way MaxAdEventRelay handled them. Its header doc and AdHolder's doc should name it instead. The library kinds that do not compile need to move out of its declaration. MaxAdEventRelay can probably be deleted once nothing else uses it, though that still needs a check.

The edge case is the relay's contract. A wrong kind or a non-AdHolder target fails with a ClassCastException on the first callback. A test should drive a load or display callback and a revenue event through each of the three relays and check that the AdHolder session receives them without a cast failure.